On the map's school zone view, the labels on two filter buttons are swapped. The count of out-of-zone schools is shown as "unzoned", and the count of unzoned schools is shown as "out of zone". Users reading the counts get the wrong idea about which schools they are looking at. Each button should describe its own category.

Right now the view sets outZonedButton's text to the size of bean.out_zoned followed by "unzoned". It sets noneZonedButton's text to the size of bean.none_zoned followed by "out of zone". The counts come from the right lists; only the suffixes are crossed. So the fix is to swap the two suffix strings and keep the button-to-list pairing as it is. Swapping which list feeds which button would be wrong, because each button's isEnabled state probably follows its own list too. The null-to-zero fallback through ?.size ?: 0 stays the same. So do the "in zone" and "early childhood" labels.

Nothing else in this file needs to change for the labels. Whatever filtering each button triggers when tapped still needs a check that it also matches the out_zoned and none_zoned meanings. A test should set each list to a different size and check the rendered text, for example that two out_zoned entries give "2 out of zone". It should also check that a null none_zoned gives "0 unzoned".